The splash service implementation and its callers no longer line up with the renamed APIs they use. This covers the service methods for the splash class and hot-splash name, the init and restart entry points, and the privacy KV accessors. The code needs to compile and behave as before against the current names.

Today SplashServiceImpl delegates requestInit to InitUtil.initialize and restarts via SplashActivity.restart(). It overrides getServiceClass and getHotSplashActivityName. The SplashService interface probably now declares getSplashClass and getSplashName, and InitUtil and SplashActivity probably expose requestInit and restartFromShelf instead. So the implementation has to follow those names. The return values stay the same: SplashActivity::class.java and HotSplashActivity's class name. The restart path still clears AppDataKv.agreeBasicPrivacy before relaunching, so the relaunched splash sees basic privacy as not agreed.

The rename has to carry through to the callers as well. MainModule's shortcut creation calls splashService?.getSplashClass() and still allows a null service. SplashKV's privacy flag becomes the agreePrivacyPolicy property in SplashActivity, DebugModeUtil and PrivacyPolicyHoldDialog. The dialog still stores the choice before onAgree or onRefused. Other implementers or callers of SplashService still need a look. A test should check that getSplashClass returns SplashActivity, that getSplashName returns HotSplashActivity's name, and that refusing privacy leaves agreeBasicPrivacy false after the restart.